Toast messages across the SDK go through a helper named ToastUtils2: game box routing, upgrade dialogs, retry checks, screen recording, and the download flows. Having a second, numbered toast helper next to the main one is confusing, and it means any fix to toast behaviour has to be made twice. All these callers should use the one support toast helper. Every message should still appear at the same moments with the same text.

Today GameBoxRouter calls ToastUtils2.show in three places. One is in toGiftDetail when the action contains "GAME_DETAILS". The other two are in the launch path, when the target activity can't be resolved and when starting it throws. Other classes do the same: UpgradeDialogs, RetryCheck, RecordStartCallback, RecordService, DownloadDialog, AppDownloader, ActionRouter, and probably more. DownloadDialog also uses ToastUtils2.startActivity to open the landing URL. The plan is to switch every import and call site to cn.m4399.operate.support.ToastUtils. So ToastUtils must offer both show(String) and startActivity(Activity, Intent) with the same meaning, and I still need to check that it does. I'm keeping the call shapes exactly as they are rather than adding a wrapper or alias, so each call site stays a one-token edit. I'm also not touching the ordering around the toasts. In toGiftDetail the toast still fires before the intent is built. In the launch path, the toast still comes before the callback gets AlResult.BAD or before the error is reported.

After that I'll search the project for any remaining ToastUtils2 references, including files I haven't opened yet. Whatever happens to ToastUtils2 itself is a separate decision. A check should confirm that these paths still show the same string resources. Good ones to try are the gift-detail toast, the launch failure toasts, the no-network retry message, and opening the download landing page through startActivity.